In the ParamsAdapter, two local variables have names that mislead readers. In the WIALON branch of the value-formatting code, the string that collects the online/offline state, traffic size and last-send time is named as if it were the "actuality" parameter. In getView, the screen density factor is stored in a one-letter variable. Please give both clear, accurate names so the code reads correctly and is easier to maintain. The strings shown to users, and how icons and text are sized, must not change.

The WIALON branch builds a status string. It starts with the localized online or offline label from Wialon.isOnline(device), adds the formatted traffic from Wialon.getTrafficForSN(device), and ends with either the "unknown" string or a time-ago value from Wialon.getLastSendDateForSN, with "; " between the parts. The accumulator is called valueOfActualityParam, which looks copied from the actuality branch just above, where lastAlive is formatted the same way. A reader could think this branch reports actuality. I'll rename it to wialonStatus, which says what the string actually holds.

In getView, m holds getDisplayMetrics().density and is used to scale the icon's height and width along with scaleFactor. Calling it density matches the Android property it reads and makes the 16-dp-to-pixel arithmetic plain. Both variables are local and used only inside these blocks, so nothing outside needs to change. Because these are pure renames, evaluation order and the empty catch around getLastSendDateForSN stay as they are. I'm keeping the string concatenation instead of switching to a StringBuilder or String.join. That would be a separate change, and it would make a naming-only edit harder to review.

There are no edge cases beyond making sure every use of each variable is renamed, including the return statement and both arms of the lastAlive null check. A compile catches any I miss. For a check, the WIALON value should be byte-for-byte the same for the online, offline and null-date cases. The icon's layout height and width should be the same as before for a given density and scaleFactor.